The helper that shows loading, error and empty placeholders in tab containers carries a vague "Helper" name that says nothing about what it is. It should be renamed to something shorter that says it provides state views. Every caller, including the audio tab fragment, must keep compiling and behaving exactly as before.

The audio tab fragment calls the helper in three places. In onCreateView it shows the loading state in the container before loadHomeData runs. In the request's failure path it shows an error state whose retry Runnable switches back to loading and reissues the request. When the rank list is null or empty, it shows an empty state on playlistList whose retry reloads the whole container. The helper's name is the only problem. Once the class is renamed, these references become compile errors, so each one has to point at StateViews while keeping the same method names, arguments and Runnable bodies.

I am changing only the class name. I am not touching method signatures or behaviour, and I am not adding a forwarding alias under the old name, so no call site gets missed. The rename covers the class file itself and probably other fragments that use the same placeholders, which a project-wide search will find. There is no new logic to test. A build confirms every reference resolved. A quick manual check that loading, error-retry and empty-retry still appear on the audio tab is enough.